In AddEventViewModel, the route-state subscription, its cleanup and the current-state lookup for analytics all go through one-letter calls like `a(...)` and `c()`. Nobody can tell at a glance which call subscribes, which registers a disposable, which clears and which reads the current value. The code should use the descriptive reactive API names so the subscription lifecycle is readable, with no change in behaviour.

Right now the constructor subscribes to `routeState.getState()` with `onVersionChanged` and stores the result in `disposables`. Both steps use the same name `a`. `unbindListeners` calls `disposables.c()`, and the add-event path reads the current state with another `a()`. One overloaded letter stands for add, subscribe and get-value, so the intent is hard to review. I'm switching to `add`, `subscribe`, `clear` and `getValue`. The gpsEnabled and networkState `a`/`b` calls belong to a different listener type and are out of scope here, though they probably deserve their own look later.

The same renaming has to land at the other callers of these types at the same time, or the build breaks. That covers HudViewModel, QuickSettingsViewModel, BubbleTipManager, ItemCountWatcher, NavigationManager and probably more. One edge case to keep: `getValue()` can return null. `state` stays an `Integer`, so the analytics label still comes out as "v3_null". A test should check three things: an emitted state reaches `onVersionChanged`, no callbacks arrive after `onCleared`, and the label reads "v3_2" for state 2 and "v3_null" for null.